On the address list screen, when a refresh succeeds but the server returns no addresses, the old rows stay on screen even though the addresses are gone. When the request fails outright, the loading indicator never changes to an error state. The list should always reflect the latest successful response, and failures should be shown visibly.

In the success path, mDataList is cleared once success is true, but mAdapter.setData(mDataList) is only reached inside the branch that parses a non-empty result and gets a list back. When the server returns an empty result, the backing list is empty but the adapter is never told. It keeps rendering the previous rows, which can then point at stale data. I'll push the cleared list to the adapter right after mDataList.clear(). That way the empty case is covered no matter which inner branch runs. The later setData call stays as it is to show the filtered rows. A failed success flag still leaves the old list alone, as the comment there intends.

In onFailure we only log and toast, so ll_loading stays in whatever status it had, probably loading. I'll set it to LoadingLayout.Error there. Tests should check that an empty successful response leaves the adapter empty, and that a network failure shows the error status.